The view-model factories get their first constructor argument from `b_2.a(scope)`, an imported helper whose purpose is unclear. The Conductor screen's factory is one of them. It no longer fits the view-model constructors, which now expect the Android application first and then the injected dependencies. The Conductor factory should build its view model from the application held by the Koin scope plus the same twelve injected services. That keeps it compiling and consistent with the other factories that are being updated the same way.

Today `ConductorActivityViewModelFactory.invoke` builds the view model with named arguments. The first one, `savedStateHandle`, comes from `b_2.a(scope)`, whose meaning I can't tell from its name. The other twelve (`BillingClient`, `AppSettings`, `CurrentUserStore`, `SmsCallRepository` and so on) are pulled from the scope with `scope.get(..., null, null)`. The constructor probably now takes an `Application` as its leading parameter. The parameter names these labels rely on, such as `authInteractor` and `osApi`, probably no longer hold either. So I make two changes. I replace the helper with Koin's `scope.androidApplication()`, which states plainly what is passed. I also drop the labels and pass the arguments in order.

Passing arguments by position ties the factory to the constructor's declared order instead of its names. I don't need to guess the new parameter names, and the sibling factories (`AuthServiceViewModelFactory`, `CreateWorldViewModelFactory`, `SelectCountryViewModelFactory`) already follow an order of application, then dependencies, then `params.elementAt` values. This factory reads no `params`, so I keep the dependencies in the same sequence the named call used. I still need to check that sequence against the real constructor. The thirteen arguments all have distinct types, so a swap would most likely fail to compile rather than misassign quietly.

One edge case is that `androidApplication()` throws if the Koin container was started without an Android context. I need to confirm the app's startup registers one, probably in its `Application` class. Other factories and definitions, such as `ProfileOwnerViewModelDefinition`, move to the same approach, so no factory should keep depending on the old helper. A useful test starts Koin with an application context and resolves `ConductorActivityViewModel`. It should check that construction succeeds and that each injected collaborator is the instance bound in the module.